The account experiment-flags type goes by the opaque name Account22 across the codebase. Readers can't tell what it is from call sites like CacheSyncHandler's thumbnail factory. It should carry a name that says it holds per-account experiment flags. Behaviour must stay the same.

CacheSyncHandler keeps an Account22 in the field named thumbnailFactory. It takes it in the constructor and, when converting entities, hands it to ItemConverters.convert through a local variable. The name Account22 is unclear. Other holders of the same type call it experiments, config, settings or dispatcher, which suggests it is really a source of per-account experiment flags. I'm renaming the type itself to AccountExperimentFlags rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would change what Hilt injects through accountProvider.

The rename is purely nominal. Every reference has to move together or the build breaks. That covers field types, constructor parameters, locals, casts in generated injector code like HiltDataSavingFragmentBase, and module factory signatures like CreationModesModule. It also includes ItemConverters.convert's parameter type, which probably needs a look. I'll leave the field names, including thumbnailFactory, alone to keep this focused. Compiling the whole project is the real check. Existing tests for item conversion should pass unchanged.